The onboarding animations are loaded by raw numeric resource IDs (2130772001, 2130771999 and others) rather than by named references. Those numbers say nothing about which animation plays, and they silently point at the wrong resource or fail when resources are regenerated. The onboarding screens should refer to their rotation animations by name so the code is readable and stays correct across builds.

OnboardingAnimator passes literal integers to AnimationUtils.loadAnimation: 2130772001 for the counter-clockwise spin on view2.photo1 and view2.imagePro6, and 2130771999 for the back-and-forth rotation on view4.item4. These values only match the anim resources as long as the generated R ids do not change. Any added or reordered resource can shift them, and then the wrong animation loads or loadAnimation throws. The fix is to use the generated R.anim constants, which means importing lu.belviria.telecom.mypost.R into this class. 2130772001 maps to R.anim.rotate_counter_clockwise and 2130771999 to R.anim.rotate_back_and_forth. The timing, null checks and fade-in calls stay as they are.

I could centralise the ids in local constants, but that would only hide the same fragile numbers in another place. The R references are the idiomatic choice, and the compiler checks them. The same literals appear in OnboardingView5 and OnboardingView6, where 2130772000 maps to R.anim.rotate_clockwise, so I replace those as well to stay consistent. Other files may need a look too. A test should check that each onboarding view starts an animation built from the intended rotation resource. At minimum, it should confirm that the three anim resources exist and load without error.